The research-results ("科研成果") detail screen under My Publish is out of step with the shared list-row and selection-dialog code it depends on. The clickable rows for the intellectual-property certificate, the achievement-registration certificate, the attachments, the video attachment and the assessment report are wired in a way those shared pieces no longer support, and the attachment picker builds its item list with a type the dialog no longer takes. Bring the screen back in line so it builds again, and make sure each "点击查看" / "查看附件" row still opens the right set of files, with videos handled as videos.

Today the activity builds an `arrayList` of `MyPublishBaseBean` rows from the `detail` JSON. Five rows are clickable: "知识产权证书" and "科技成果登记证书" (both "点击查看"), "附件" and "视频附件" (both "查看附件"), and "评估报告". Each gets its own purpose-named listener through `setClickListener`, built with the activity as the only argument: `KycgPatentCertClickListener`, `KycgRcCertClickListener`, `KycgAttachmentClickListener`, `KycgVideoClickListener` and `KycgAssessClickListener`. The static `showAttachments(activity, type, isVideo)` fills a `List<BottomPopupBean> documentList` and shows a `SingleSelectDialog`.

This no longer matches the code around it. The bean's setter is now `setOnClickListener`, and the listeners these rows should use are now `Tab1ClickListener`, `Tab3ClickListener`, `KycgSortClickListener`, `KycgSortAltClickListener` and `KycgSortTwoClickListener`. Each of these still takes only the activity. Why they have these names is unclear, and the names say nothing about which document each one opens. So the real work is the mapping. The patent certificate goes to `Tab1ClickListener` and the registration certificate to `Tab3ClickListener`. The general attachments go to `KycgSortClickListener`, the video attachment to `KycgSortAltClickListener`, and the assessment report to `KycgSortTwoClickListener`. Before settling on this, I still need to open each of those classes and confirm it calls `showAttachments` with the `type` and `isVideo` values the old listener passed. The video one matters most, because that row also calls `clickItem.setVideo()` and must keep going down the video branch.

On the dialog side, `setItems` on `SingleSelectDialog` now appears to want an `ArrayList`, since the other listener that uses it, `RefundFileClickListener`, switches its local to `ArrayList<BottomPopupBean>` as well. I'll change the declared type of `documentList` here to `ArrayList<BottomPopupBean>` rather than copying the list into a new one at the call site. The list already is a `new ArrayList<>()`, so only the declaration is wrong. That same listener now assigns the selection callback through `dialog.callback` rather than `onTargetSelectionCallback`. Any place in `showAttachments` that sets the callback probably needs the same rename, and I'll check the rest of that method for it.

I'm leaving the conditions that decide whether a row appears exactly as they are. The "附件" row still appears only when `imgs` is non-empty and longer than 5 characters. The "评估报告" row follows the same rule for `assessAccessory`. The "视频附件" row keeps its own guard, and it still uses the `main_tab_selected` colour. The labels, the "点击查看"/"查看附件" values and the -1 colour on the certificate rows stay the same. Only the listener wiring moves.

A test should pin down the mapping, because that is where this can quietly go wrong. For a detail containing a patent, a registration certificate, images, a video and an assessment report, tapping each of the five rows should open the picker with that row's own files. Tapping "视频附件" should take the video path. When `imgs` or `assessAccessory` is empty or only 5 characters long, its row should not be shown.